Several Robolectric test classes repeat the same boilerplate. They read the result dialog's title and score text through the frameLayout lookup. They cut the network by hand through the ConnectivityManager shadow, then check the "İnternet Bağlantısı Yok !" alert and confirm that its button returns to MainActivity. The soru tests also open a test and press the start button in two separate steps every time. The copies drift, and every test carries imports it only needs for that plumbing. The goal is a test suite where each of these checks lives in one shared place and the individual tests read as plain scenarios, with unchanged coverage.

The no-connection check in DigerEkranlarTest's konuAnlatimiBaglantiYoksaUyarirAnaSayfayaDoner is the same block of code as the one in AnaEkranTest's guncelleBaglantiYoksaUyarir. Each sets a null active network on the ConnectivityManager shadow. Each takes the latest ShadowAlertDialog, compares its title, clicks BUTTON_POSITIVE, calls bekle(0) and asserts that MainActivity is what opens. The result dialog is read the same way everywhere too: yazi over pencere().findViewById(R.id.frameLayout) with dialogTitle or sonuc_txt. Since all these classes extend UygulamaTesti, that base class is the natural home for the shared steps.

I'll add static sonucBasligi and sonucYazisi helpers that always read from the current pencere(). In the günün sorusu test the first result is held in a local named sonuc only so it can be read, so that local can go. The failed-answer case still needs the kaldi dialog, because the test later taps dialogGizleBtn on it. That means kaldi stays, and only its title read switches to the helper. Both reads point at the same pencere(), so the helper should return the same text. The network helpers need the uygulama field, so I'll make them instance methods, and the alert check declares ClassNotFoundException because acilan() probably throws it. After this, DigerEkranlarTest no longer uses Context or ConnectivityManager, and AnaEkranTest no longer uses ConnectivityManager or ShadowAlertDialog, so those imports can be dropped. The base class has to gain the ConnectivityManager and ShadowAlertDialog imports. SoruTest gets a private testiBaslat that wraps testiAc followed by the dialogBaslaBtn tap.

This is purely a test refactor. The assertions keep their exact strings ("Tebrikler !", "Üzgünüm !", the score lines) and their order, so each test should pass and fail exactly as it does now. The thing to verify is that the whole suite still runs green with the same number of tests.